Comments in the test suite still point to issue, job and group numbers, for example "Issue 53:", "Issue 85", "G2 job 14" and "Issue 15, G2 jobs 18-34". These numbers mean nothing to someone who only has the code, and they go out of date as the tracker moves on. The comments should describe only the behaviour each test pins down, so they read on their own. The tests' bodies and names should stay as they are. This keeps the suite understandable and maintainable without knowing the planning history behind it.

In MultiblockJobsTest, the comments above cropBreederBuiltFromItemsFormsAndBreedsARegisteredMutation and cropBreederRoutePageLaysOutItsNodesAndZooms start with "Issue 53:", "Issue 58:", "Issue 63:" and "Issue 81:". One carries a parenthetical "(issue 85: ...)". The inline comment in the bee route-page section starts with "Issue 85:". Each of these tags marks which ticket a sentence came from. The sentences themselves already say what the test checks: the breeder forming, its screen messages, tooltips on hover, the zoom, the middle-click reset. So the tags add nothing a reader can use.

I'll strip only the prefix and keep the rest of each sentence word for word. Where the tag sits in the middle of a sentence, like "(issue 85: a middle click resets ...)", I'll drop just the tag and leave "(a middle click resets the zoomed, dragged view)". That keeps the sentence grammatical. Where a tag opens a sentence, the next word needs a capital letter: "A player builds", "Its open screen", "A frame with the mouse", "On the breeder's route page", "The route page's bee slots". I could reword the comments more freely, but that risks changing what they claim about the tests, and the aim is only to remove the history references. The line breaks stay as they are, since shortening a line keeps it within the width.

The same sweep covers the other test classes: RecipeRulesTest, StartJobsTest, CompatHooksTest, FloatingWindowJobsTest and others. There I need to catch the variant forms too, such as "G2 job 14:", "Job 33:", "Issues 56 and 61:" and "(issue 66)" in the middle of a sentence. Afterwards I'll search the test sources for "Issue", "issue", "G1", "G2" and "job" followed by a number to make sure none are left. The edits touch only comments, so no test's behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough to confirm it.